The keyed content handed to scroll regions, such as the tree's scroll content and the tab group rows and scrollables, should be built and run by the closure against the receiver scope it supplies. It should not be a content object created up front at the call site. The aim is to keep these generated content call sites consistent and working, while recomposition stays keyed on the same values.

Today `TreeScrollContent` calls `context.scrollCore` with `fadeOptions` and a content made by `elnovia.impl.RTclosure`. That call takes the key array (`adjustedTreeModel`, `containerHeight`) plus a `ScopedTreeContent` instance built eagerly. The tab group classes do the same with their row, scroll and scrollable contents. I want the closure's body to be a block that builds `ScopedTreeContent(decorationBox, adjustedTreeModel, containerHeight)` and runs it with `invoke(this)`, so it uses whatever receiver scope the closure hands in. This probably matches an `RTclosure` that now takes a block with a receiver rather than a prebuilt content value, which is why every call site has to move together.

I keep the key array exactly as it is, so the closure stays keyed by the model and height it captures. `RTexitScope(context)` still follows the call. I rule out a new wrapper type for each content class, since the existing content classes only need a call. A test should check that the tree still renders inside the scroll with its fade options, and that changing `containerHeight` or the model refreshes the content.